Message framing in XmlMsg does not work because every XML tag name is an empty string and both close-tag byte arrays are empty. Nothing can be parsed or delimited. The tags should carry real short names, and the plain and cyphered close-tag markers should match the root element, so messages can round-trip.

Right now XML_ROOT, XML_MSG_ID, XML_MSG_TYPE, XML_MSG_DATA and XML_MSG_DATA_ITEM are all empty strings. NORMAL_XML_CLOSE_TAG_BYTE_ARRAY is an empty array, and CYPHER_XML_CLOSE_TAG_BYTE_ARRAY is encryptBytes applied to an empty array with 4 and NetWorker.CYPHER_DELTA. Any reader that looks for the end of a message by searching for these bytes has nothing to match. Any element lookup by name in convertToMsg probably finds nothing. I'll give the tags single-letter names: m for the root, i for the id, t for the type, d for the data, and s for a data item. I'll build both close-tag arrays from XML_ROOT rather than hard-coding "</m>", so the root name and its terminator can't drift apart.

This relies on static initializer order. XML_ROOT is declared before the two byte arrays, so it is already "m" when they are computed. These names have to match whatever the server sends, so I still need to check the server side and the code that builds outgoing messages. A test should build a message, serialize it, and check that it ends with the plain close bytes and parses back through convertToMsg. A second test should check that the cyphered close array equals encryptBytes of "</m>".